In the FAQ list, the tappable link in an answer that contains bold tags lands on the wrong characters, because its position is worked out before the tags are removed from the displayed text. When the position falls outside the text, the resulting error is probably not caught, which can crash the screen. Links should line up with the visible text, and a bad position should only be logged.

Today buildAnswerText looks up startIndex and endIndex as the first '1' and first '6' in the raw faqContent. Only afterwards does it strip the "<b>" and "</b>" tags to build formattedText, and the SpannableString is made from that stripped text. Every tag that comes before those characters shifts the real positions left, so the span covers the wrong range. It can also run past the end of the text. The fix is to strip the tags first and take both indexes from formattedText, the string the span is actually set on. I move the lookup rather than trying to subtract tag lengths, because the stripped text is exactly what the user sees, and the comment about the bounds should say so.

The catch block also looks wrong. SpannableString.setSpan probably reports bad bounds with an IndexOutOfBoundsException, not an ArrayIndexOutOfBoundsException, so the current catch probably misses it. I'll catch IndexOutOfBoundsException instead. That type also covers the array subclass, and the comment should change to match. This matters when indexOf returns -1 because a '1' or '6' is missing, and when endIndex + startIndex goes past the length. Both cases should now be logged, and that link gets no span. How the end bound is computed still needs a look on its own. A test should use content with bold tags before the digits and check the span start against the stripped text. It should also check that content without a '1' or '6' gives no span and does not throw.